There is no test showing that a purchase Play reports, which the licence server then refuses, leaves the package unlicensed and tells the user that not every purchase was recovered. The dialog-reading and dialog-confirming helpers in the shop tests are needed for this outside their package.

ShopTest already has two static helpers. `texts` gathers the strings under an activity's decor view through `AppStart.texts`. `confirm` takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, collects its texts, clicks the positive button and returns those texts. Both are package-private, so a test in the purchases package cannot call them. ShopTest itself is already public. I could copy the helpers or move them into a shared host utility, but copying would leave two versions that drift apart. Moving them is more churn than this needs. Making both methods public is the smallest change. I am widening `texts` as well because it belongs with `confirm`. The FREE and PAID constants stay package-private.

One edge case: `confirm` assumes the latest dialog exists and is an `AlertDialog`. If no dialog is showing, it fails with a null pointer exception rather than a clear assertion. The new test should check three things. After onboarding, the app lands on `PurchaseRecoveryActivity`. The dialog's first text is `messageNotAllPurchasesAreRecovered`. The package state stays `NOT_PURCHASED`. I still need to confirm that `StartTest.passOnboarding` is reachable from that package.